The template loading and preloading code in CommonListFlexBoxManager calls Observable and scheduler methods by short, unclear names (g, L, w, r, e0, c0, a_2.e()), which makes the reactive chains hard to read and review. It should use the standard RxJava names, with unchanged behaviour.

Today loadTemplate builds an Observable from a g5 source and falls back to an androidx.camera.view.e value on error. preloadTemplates schedules doPreload on a background worker. doPreload runs each name in the set through UncachedTemplateFilter, then e5, collects the results into a list, blocks for it, and hands each entry to TemplateCacheConsumer, which skips null and EMPTY entries. A catch on Throwable wraps the whole chain. The short names hide all of this. I map them to the readable RxJava 1 calls (create, onErrorReturn, Schedulers.io().createWorker().schedule, from, filter, toList, toBlocking) and use the same mapping the other repositories and search classes are getting. I leave u and the trailing b alone because I can't yet say for certain what they correspond to, so they need a separate look.

Nothing about threading or error handling should change. The error fallback stays, the io scheduler stays, and the blocking collection stays inside the existing try/catch. CommonListRepository calls loadTemplate(...).c0() and has to move in step, and other callers of these chains probably need the same renames. A test should check three things: loadTemplate emits the fallback when the source fails, doPreload caches only names that were not already cached, and a failure in the chain is still swallowed by the catch.